The filter-result screen (CategoryScanActivity) runs the program-list request synchronously in onCreate, on the main thread, just to learn the total page count. The screen stalls while the network answers. When there is no answer, reading the total from the result can crash. The request should run without blocking the UI. The page cursor, titles, grids and arrows should then be built from the total once it arrives. A failed request should leave the screen unbuilt rather than crash it.

Today onCreate calls mApp.mHCH.programList(mItem.id, mFilterBean.tag, mFilterBean.area, mFilterBean.year, 0, 0) directly on the main thread. It chains optInt("total") onto the result and stores it in mTotalPage. If that total is non-zero, it sets mPageCursor to "1/total" and calls setupTitle, setupGridViews and setupPageCursor. The blocking call freezes the UI for the length of the request. If programList returns null, probably on a network failure, the chained optInt would throw.

I'll move the request into an AsyncTask. doInBackground returns the JSONObject and onPostExecute does the rest. mTotalPage becomes 0 when the json is null, and the existing zero-total branch then skips building anything. That covers "no answer" and "no results" the same way. The setup calls must stay in onPostExecute because they touch views. The rescan button wiring stays in onCreate and is untouched. CategoryPeopleActivity does the same thing with programHot, so I'll convert it in the same style to keep the two consistent. Something could read mTotalPage before the task finishes, and it will briefly be 0. I believe the page-cursor and grid code only run after setup, but I should still check that no key handler reads it earlier.

A test should start the screen, let the background work settle, and check that the cursor reads "1/total" for a stubbed total. It should also check that a null or zero answer leaves the screen up without a crash.